In the choose-locks screen, the toggle callback shared by every lock row is typed as a plain Function1, but the row code now takes th.l_2 callbacks. Rows must accept it again, tapping a row must still toggle the lock through viewModel.toggleLock, and one instance should still serve every row.

The toggle in ChooseLocksContentKt is a local LockToggle lambda that implements only Function1. It is created once per composition and shared by every row, and selection goes to viewModel.toggleLock. Callbacks nearby now implement th.l_2 instead of Function1, such as the resource item's checked-change lambda and the category toggle reference. That suggests the rows here probably also name th.l_2, so a Function1-typed onToggle no longer fits. What th.l_2 stands for is unclear from its name, but it is the type the consumers want.

I could wrap the lambda with KotlinFunctions.fn1. That helper lives in the resources package, though, and it would add an object per composition. Instead I will have LockToggle implement th.l_2 directly while keeping Function1, since other uses may still rely on that type, and declare onToggle as th.l_2. The instance stays shared and its identity stays stable. Other call sites that pass onToggle onward, such as inside LockRowsContent, still need a check. A test should confirm that tapping a row calls toggleLock with that row's lock, and that every row receives the same callback instance.